CoordinatesConverter has two bits of numeric noise. ONE_AND_HALF is built with a redundant cast to double, and ComputeLF2XY hard-codes pi as a long literal. Both should be simplified into clearer, idiomatic Java, and the numeric results must not change.

ONE_AND_HALF is an int constant, ONE, plus 0.5 times ONE. The explicit (double) cast does nothing, because adding a double term already widens ONE to double. Dropping the cast leaves the value at 1.5. In ComputeLF2XY, pi is a 32-digit decimal literal. That is more digits than a double can hold, so it rounds to the nearest double, which should be the same value Math.PI holds. Using Math.PI states the intent and avoids a typo-prone literal. DEGREES_TO_RADIANS and everything downstream keep the same formulas.

I'm not introducing a shared pi constant or touching the other magic numbers, so the change stays cosmetic. The only risk is a bit-level difference in pi. A regression test should run ComputeLF2XY on a known point, say around 38 degrees latitude, and check xOut and yOut against the values the current code produces, to a tight tolerance.